The reminder editor has several related bugs. A reminder built from the current time keeps the seconds and milliseconds in its date, so the date does not cleanly hold the start of a day. The editor can crash when the activity's intent has no extras, and when no record exists but a description extra is present. If only the repeat pattern is changed (mode, weekdays, month days or day period), the editor does not detect it as a change. Picking "does not repeat" does not update the repeat label or hide the repeat details. All of these should behave correctly.

When the editor creates a new record from a Calendar, it stores hour and minute in state. It then zeroes HOUR_OF_DAY and MINUTE and puts the result in mNewRecord.date, while time holds the millisecond offset within the day. Seconds and milliseconds are not cleared, and the comment says so outright. That means date carries leftover seconds and milliseconds from whenever the editor opened. The day-plus-offset split stops being exact, and two records for the same day can probably compare as different dates. The fix is to zero SECOND and MILLISECOND too and update the comment. I would rather do this than trim the value later, because the split is only correct if date is a pure day start from the moment it is made.

The javadoc on bindFromHandler states a precondition: the intent has extras. But the method dereferences getExtras() with no check, and the later code already admits that bindFromHandler may strip the only extra and leave the intent without extras. Relying on that precondition is fragile. I am adding a null check on getExtras() inside bindFromHandler so it does nothing when there are no extras, and rewriting the javadoc to match. That is simpler than trying to prove every caller meets the precondition.

The description block after bindFromHandler checks for extras and the description string, then writes to mState.mNewRecord.description. It never checks that mNewRecord exists, so a description extra with no record throws. I am adding a mNewRecord null guard to that condition. Re-creating a record there would be the wrong fix, because record creation belongs to the other branch.

The change check compares title, description, enabled, pre_notification_mask, time, periodType, date and fixedDate. The comment says periodical, dayPeriod, dayStartFrom, the week and month masks, and the year day are left out. As a result, switching a reminder from repeating to fixed, or editing its weekdays, is treated as no change, and the edit can probably be lost on exit. I am adding periodical, weekDayMask, monthDayMask and dayPeriod to the comparison. dayStartFrom and the year day stay out, and the comment will say only those two are excluded. I am not touching them because I have not confirmed how they behave in the editor, and that still needs a look.

In the repeat popup, the menu_calendar_doesnot_repeat case only sets periodical to MODE_FIXED_DATE, so the screen still shows the previous repeat choice and its details. It should set mRepeatView to the item title and hide mRepeatDetailsView, in line with what the other cases probably do for their own modes. Its comment stays accurate, because periodType and the masks are still kept in the record.

For tests, I would check four things. First, a new record's date has zero seconds and milliseconds. Second, the editor opens without a crash when the intent has no extras, and when it has a description but no record. Third, changing only periodical, weekDayMask, monthDayMask or dayPeriod registers as a change. Fourth, choosing "does not repeat" updates the label and hides the details view.